The prefilled draft loan scenario no longer fits the code around it. The location use case, the `DeviceParameters` entity and the feature config have all changed shape. The flow-type enum now has Uzbek and cooperative identification variants that the location-requirement decision does not cover. The scenario must also work where no feature-config use case is available, and be subclassable for injection and tests. The goal is a scenario that builds again, decides whether location is required for every flow type, and treats a missing feature config as "location required".

Today the scenario calls `geoLocationUseCase.execute(60000)` in both branches of `getGeoLocation`. The required branch lets failures propagate. The passed-identification branch wraps the call in `runCatching` and falls back to null. It fills `DeviceParameters` with latitude, longitude and a `screenDiagonal` computed via `hypot` over the screen height and width. The `isGeoLocationRequired` mapping negates `featureConfigUseCase.getFeatureConfig().loanFullIdentificationWithoutGeolocationEnabled` for the two full-identification flows. It returns true for the web and secured flows and false for `PASSED_IDENTIFICATION`.

Three of these usages now point at APIs that have moved. The use case method I need is `getGeoLocation`, the entity's parameter is `diagonal`, and `getFeatureConfig()` now returns `ToggleConfig`. I keep reading the same flag name from it, which I still need to confirm exists on `ToggleConfig`. The `when` is probably exhaustive over `RegularLoanFlowType`, so the new `UZB_MOBILE_FULL_IDENTIFICATION`, `COOPERATIVE_WITH_MOBILE_FULL_IDENTIFICATION` and `COOPERATIVE_WITH_PASSED_IDENTIFICATION` entries have to be placed. The two mobile full-identification variants behave like `MOBILE_FULL_IDENTIFICATION`, so they join the feature-config branch. The cooperative passed variant goes with `PASSED_IDENTIFICATION` and yields false. I still need to check whether `isPassedIdentification()` covers the cooperative passed variant. If it doesn't, that flow skips location entirely rather than attempting it leniently.

The feature-config use case becomes nullable, and the expression changes to `featureConfigUseCase?.getFeatureConfig()?.loanFullIdentificationWithoutGeolocationEnabled != true`. A non-null config gives the same answer as the old negation. A missing use case or config makes location required, which is the stricter choice. I could instead inject a default config or throw, but neither is cheaper. Failing closed on location keeps full identification behaving as before whenever the toggle cannot be read. Making the class `open` lets a subclass or test double stand in without a mocking framework that opens final classes.

Callers that construct this scenario directly, and the Dagger modules providing the use case, need a look: a nullable constructor parameter may change how Dagger binds it. Tests should pin down several cases:
- All three new flow types are mapped.
- The full-identification flows require location when the toggle is false and when the use case is null, and do not require it when the toggle is true.
- `PASSED_IDENTIFICATION` still turns a location failure into null coordinates.
- `diagonal` equals the truncated hypotenuse of the screen size.